On the service planning event screen, changing my assignment status works until a request fails, and then the screen shows the wrong thing. If I accept and then try to decline while offline, the status text jumps back to what the event had when I opened it, not to "accepted", and the icon keeps showing "declined". On an event that had no status yet, picking one shows nothing until the request finishes. If I leave the screen before a request fails, the app can crash instead of showing the error toast. After a failure, the screen should show the status that was last saved.

Right now the status change in `ServicePlanningEventFragment` shows the new status at once by setting the button text and icon from `newStatus`. On failure, `onFailure` resets only the text, to `event.status.text()`, so the icon is left at the status that failed. On success nothing happens to `event`, which still holds the value from the arguments. That is why a later failure rolls back to the status the screen opened with rather than the one last saved. The status views also seem to start hidden for an event that has no status, and the optimistic path never makes them visible, so the choice does not appear. The error toast calls the fragment's `getString`, which probably throws once the fragment has detached. That can happen here because the callback may arrive after the user has left.

I want `event` to follow what the server has accepted. So the success branch replaces it with `event.copy(status = newStatus)`, which needs `event` to be reassignable, and I'll check that. I could keep a separate "last saved status" field, but updating `event` keeps the rollback code and the `bindEvent` comment working off one source. On failure I'll reset the icon from `event.iconResource` as well as the text. I need to confirm that this matches the `iconId` of the status, so the two paths agree. In the optimistic path I'll make the icon, caret and text visible. For the toast I'll take both the context and the string from `GenesisAppApplication.getInstance()`, so it no longer depends on the fragment being attached.

The Robolectric screen test should cover this sequence: accept an event and see "accepted"; stop the stub server; choose declined and answer; then assert that the text is back to "accepted" and that the error toast appears. A case that starts with no status should check that the views become visible as soon as a status is chosen.